The time picker dialog in the date/time picker module leans on helpers from unrelated libraries and app packages (Room, the image pipeline cache, the screens library, and app-level helper, text and chat-action utilities) for trivial jobs: dp conversion, selectable button backgrounds, padding digits, and a header click. This ties a self-contained UI widget to code it has no business knowing about, and it breaks whenever those pieces move. The dialog should rely only on its own module and plain Kotlin. It should also let the date utility set the colour of the clock numbers and of the picked number.

Today, when the dialog sets up its clock, it also attaches three extra collaborators to the time picker: a `taskCallback` built from `c_2(7, it)`, an `ExplorationHelper`, and a `callbackDispatcher` from `b0_2(5, it)`. It then calls `initialize`. The minute header's click goes through `a_2(5, this)`, and both dialog buttons get their background from `a0_2.j(...)`. Every dp value in the portrait and landscape header layouts comes from `ChatActionUtils.dp`, and the hour, minute and second strings are padded with `StringSearchUtils.replaceSpaces`. None of these types belongs to the picker. Their names say nothing about what they do, so the dialog is hard to read and fragile.

The helper calls are simple to replace. Padding a formatted number with the locale's zero digit is just `String.format(...).replace(' ', zeroDigit)`. Dp conversion and the selectable-background tweak belong in a small utility inside the datetimepicker package, which the date picker dialog will share. That is better than copying a private helper into each dialog or keeping the dependency on the app's chat utilities. For the minute header, a lambda calling `setCurrentItem(1, true)` says what the click does: switch to the minute ring, with animation. The hour and seconds headers already use named listeners (`SwitchClickListener`, `TimePickerClickListener`), and I am leaving those as they are. I should confirm that index 1 is the minute item, so that the behaviour does not change.

The three extra picker assignments should go. This only works if the time picker no longer needs `taskCallback`, `explorationHelper` or `callbackDispatcher` to draw and handle touch. I have to check its class and remove those fields, or make them optional, at the same time. The wider cleanup of `MultiCallback`, where the map and carousel branches leave the shared callback, points the same way: each callback lives with the screen it serves.

While I am in here, the AM/PM checks read `isAm` as a property. `TimePoint` probably exposes it as a function, so both call sites become `isAm()`. I need to check both places, the initial header setup and the time-updated path, so they stay consistent.

For theming, the date utility needs somewhere to put the clock number colour and the colour of the picked number. So I am adding `primaryTextColor` and `onPrimaryTextColor` next to `selectedColor` and `unselectedColorValue`. Both start at 0, and a `DEFAULT_VALUE` of 0 goes in the companion next to `NONE`. Whatever draws the numbers probably has to treat 0 as "not set" and fall back to its current colours. That needs a look when the clock wiring is done. The date picker dialog opens up several fields in the same way for the same caller.

For tests, I want to pin down a few things. The header strings must come out the same for locales whose zero digit is not '0'. Tapping the minute header must still move to the minute ring. Both dialog buttons must keep a pressed-state background. The header sizes in portrait and landscape must match the old dp values: 96, 1, 4, 6 and 8. I also notice that the seconds string is formatted from `values[1]`. The seconds field is always hidden, but that line deserves its own look later, separate from this change.